The comment detail screen works, but the callbacks between its presenter and view have misleading names. A successful like is delivered as "delete success", an unlike as "like success", and a delete as "reply success". Anyone reading or extending this code is likely to wire the wrong handler. The callback names should match what actually happened, with no change in behaviour.

Right now `likeComment` reports back through `onDeleteSuccess`/`onDeleteError`, and the fragment's `onDeleteSuccess` shows the like toast and sets `is_zan` to "1". The unlike path goes through `onLikeSuccess`/`onLikeError`, which shows the dislike toast and sets `is_zan` to "0". The delete path calls `onReplySuccess`, which shows the delete toast and pops back when the index is -1. Behaviour is correct, but only because the names are shifted by one. The comments already have to explain the mismatch, for example "only the callback differs: onDeleteSuccess here".

I'll rename instead of adding new callbacks alongside the old ones, so the interface doesn't keep confusing duplicates. Like maps to `onLikeSuccess`/`onLikeError`, unlike to `onUnlikeSuccess`/`onUnlikeError`, and delete to `onDeleteSuccess`. Because two names swap meaning, the presenter, the `CommentDetailView` interface and `CommentDetailFragment` have to change together. A partial edit would not compile, since the fragment's `@Override` handlers and the presenter's calls would no longer match the interface. For the same reason I'll fix the comments in the presenter and in the fragment's delete dialog, and the interface Javadoc.

I also need to look for any other implementers of `CommentDetailView`, test doubles included. A test should check that a like success reaches the like handler, an unlike reaches the unlike handler, and a delete reaches the delete handler, with the position passed through unchanged.